The chat bot page's Retrofit answer callback runs on whatever thread the network call finishes on, not the Android main thread. Off Android, the reply can touch the chat list from a background thread. The callback should always arrive on the main thread so UI updates are safe everywhere.

RobatFragment builds a Retrofit instance with the base URL, a Gson converter and OkGo's shared OkHttpClient, then enqueues api.request(ask). The Callback<Take> then updates the chat list. Retrofit only defaults the callback executor to the main looper when it detects Android. Under Robolectric on the JVM, that probably isn't detected, so onResponse runs on an OkHttp dispatcher thread. The test worked around this by swapping OkGo's client for one whose Dispatcher uses a direct executor. That made the call synchronous and hid the real behaviour.

I'll set callbackExecutor to a Handler on Looper.getMainLooper() and pass its post method. Callbacks are then posted to the main thread regardless of platform detection. The dispatcher hack in StudyHomesTest goes away, along with its imports (MoreExecutors, OkGo, Dispatcher). The reply now arrives asynchronously, so the test should wait for the bot's greeting text to appear before asserting five adapter items, rather than asserting right after the click.